ImageStyle keeps its configuration as a separate StyleConfig type, while the rest of the crouton library uses its own Configuration. That means callers juggle two parallel configuration types. ImageStyle should carry the library's shared Configuration, with the same default, so both stay consistent.

Today ImageStyle holds a public final StyleConfig field. The builder defaults it to StyleConfig.DEFAULT, and the constructor reads it through the static getConfiguration reader. The builder comment says every built style uses defaults except the background color, so in practice each ImageStyle carries StyleConfig.DEFAULT. I want ImageStyle to use de.keyboardsurfer.android.widget.crouton.Configuration directly, defaulting to Configuration.DEFAULT. Keeping StyleConfig and converting between the two would only preserve the duplication.

The change is a type swap on the field, the builder's private field and the static reader, plus the import. The harder part is elsewhere. Anything that reads ImageStyle.configuration and expects a StyleConfig has to be updated. StyleConfig itself may become unused and removable, which still needs a look. A test should check that a freshly built ImageStyle's configuration is Configuration.DEFAULT.